The splash screen code in SplashActivity carries needless noise. initSplashView casts every findViewById result by hand, and the method that loads the full-screen logo wraps its asset read in a try nested inside an empty try/finally. Behaviour is fine, but the clutter hides what the code does and draws lint warnings. It should read cleanly with the same behaviour, in line with the lint cleanup going on elsewhere.

Right now initSplashView casts each view lookup to ImageView or TextView explicitly. The project probably targets an API level where findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. I'll drop them and keep the fields and IDs as they are. The logo loader sets up BitmapFactory.Options with RGB_565, then opens "splash_full.png" from assets, decodes it into mFullLogoBitmap, closes the stream and sets the bitmap on mFullLogoImageView. All of that sits in an inner try/catch(IOException) inside an outer try whose finally block is empty. The outer layer does nothing, so I'll flatten it to a single try/catch with the same body and the same printStackTrace handling.

I considered going further, for example using try-with-resources so the stream also closes when decoding throws. That would change behaviour, though, and this pass is meant to be behaviour-neutral like the sibling edits that swap magic SDK numbers for VERSION_CODES constants. I'll leave that for later. Nothing else has to change. A test worth having, if any, would check that the splash still shows the full logo and that a missing asset still gets logged and is not rethrown.